When the eject dialog is closed with Escape or the window's close button while a transfer is still running, the transfer is not cancelled and its poll timer keeps going. Closing the dialog this way should cancel a running transfer, just as the cancel button does.

Today OnAbbrechen is the common end handler. It is reached from the cancel button and from TimerListener once the task is done or has failed. It tells the task it was cancelled and then reports success, failure or user cancel. Escape and the close button probably go straight to dispose, which skips that handler. The dialog then disappears while the task and the timer keep running. The sibling TransferDialog has the same hole and gets the same fix.

I override dispose rather than wiring each close path separately, because every path ends in dispose. The guard checks whether abbrechenButton still shows ABBRECHEN, meaning a transfer is running. I use that check so a dispose that comes after the timer has already finished does not run OnAbbrechen a second time or bring up its result dialog again. I still need to confirm that OnAbbrechen changes the button text, or that nothing in it calls dispose again. Otherwise the override could recurse. I also update OnAbbrechen's doc comment. A test should press Escape during a transfer and assert that the task is cancelled and the timer stops. It should also check that closing after completion does not cancel the task twice.